In the URL input dialog, a URL typed or pasted with stray leading or trailing spaces ends up mangled, for example with a space before the appended slash. Also, the "not valid" error pops up as a detached window that can hide behind the dialog. Store a clean URL and show errors tied to the dialog.

The OK handler checks that `url` is non-null and non-empty. It then appends "/" when `url` does not end with one, and only after that tests `url.trim().toLowerCase().startsWith("http://")`. The prefix test trims, but the slash check and the stored value do not. A trailing space therefore gives something like "http://host/ /". I will trim `url` once at the start of the branch, so the slash check, the prefix test and the stored value all work on the same cleaned string. An input of only spaces then becomes "/" and falls through to the error, which is the right result.

Both error paths call `MessageDialog.openError(new Shell(), ...)`. That creates an unparented top-level shell that is never disposed, and the message is not modal to our dialog. I will pass the dialog's own `shell`, which is probably the field the handler already closes over. The sibling dialogs are getting the same treatment. A test should pin down that input with a trailing space yields a single trailing slash, and that the error is parented to the dialog.